The record-job tests cover only the basic order tabs. Several account flows backed by the wallet stub have no coverage. These are the credit-transfer flow (confirm, agreement, refusal of a stale transfer, then assigned and returned), the fund-flow list with its type filter and pull-to-load and pull-to-refresh, order detail showing an order's loans, paging of the slide lists up to their total, and the wallet calls for credits, rewards, invitations and messages. I want tests that drive these screens the way a user would, so that regressions in paging, gestures and toasts show up.

Right now the test class builds a user, recharges, buys plans, opens screens such as OrderFragmentActivity, and checks tab contents. It reads rows through a helper that waits with Jobs.await until the fragment stops refreshing and its adapter count matches. That works for a plain first load. Nothing in the class touches AssignFragmentActivity, AssignConfirmActivity, DealFragmentActivity or OrderDetailActivity. Nothing scrolls a list either, so load-more and refresh are never exercised.

Those untested paths mostly depend on animation and touch handling. Pull-to-refresh and the list's scroll-to-end loading run on the main looper through frames and flings. Jobs.await on its own probably does not advance the paused looper's clock, so a gesture would never settle. I plan a frames helper that idles the main looper a short step (20 ms) on each poll before checking the condition. I will switch rows over to it, so that list loads triggered by scrolling also complete. The other option is to call the fragments' load methods directly. I don't want that, because the point is to check that the gesture leads to the load. I still have to confirm that the 20 ms step keeps the existing tests fast enough.

For gestures I plan two synthetic touch sequences. One is a slow drag up a ListView, with moves a second apart so it doesn't become a fling. The other is a pull on the PullToRefreshScrollView. The pull first scrolls the inner ScrollView to the top or bottom, then moves 15 px per step over 30 steps, and waits until the view stops refreshing. The slide-list test drags up to eight times while the count is still 10 and nothing is refreshing. It then expects 11 rows and one footer fewer. A final drag must not start another load, because the total has been reached.

The transfer flows need a second funded user who can take the credit over. A helper registers one and recharges them, then clears cardId and logs in a fresh account as the current user. The stale case calls quickCredit directly before the confirm screen submits. The app should then show its own toast, "没有可转让的债权", while the confirm screen stays open and its button stays enabled. Because HBToast uses a custom view, I read the text through ShadowToast's latest toast and the tv_content view rather than the plain toast text. On the success path I check the agreement link title and that unchecking the agreement checkbox disables the submit button. I confirm the dialog and check the SuccessedActivity title extra. Then I feed the result back to the assign activity and expect the order to move to "assigning". After the second buyer purchases the same plan, the order should show under "assigned" and as returned in the orders screen.

OrderDetailActivity is built directly from an Order that Gson parses from a small JSON string. The test waits for layout_credit to become visible and expects one grid entry labelled "6期". The fund-flow test uses eleven recharges and one purchase. The first page shows 10 rows with "投资" on top. Pulling up loads to 12. Filtering to recharge resets the list to 10, and pulling up from there gives 11. Pulling down refreshes back to 10.

Finally, one test calls the wallet APIs directly: credit list and detail, contract text, the assign list and assign selection, invitation code and invitation lists, win list, messages, and the incoming fund flow. That way the stub's data shapes are checked even where no screen reads them yet. All of this stays in this test class and only needs new imports. No app code has to change.